The exam history child row no longer fits the shared list-row base class or the paper record model after their APIs were renamed, so it fails to build. It should work with them again while keeping its click events and time display unchanged for users.

Right now the child row forwards its two clicks through a `uiListener` field with `onUiEvent`. It overrides a `reset()` hook and shows `detail.getTime()` as the row's time. The base row class now probably exposes the listener as `eventListener` with an `onUIEvent` method and a `release()` lifecycle hook instead. `PaperRecord.PaperDetail` probably gives the timestamp as `getModifyDate()`. I'm switching the row to those names rather than adding shims or aliases to the base class, because the group row, the chapter row and the other `AbsLinearLayout` subclasses are moving to the same names, and one naming across the project is easier to keep straight. Those sibling views need the same edit in this pass.

The behaviour has to stay the same. Continue still sends 102 with the history record. Report still sends 101 with the record and position, so the receiver can pick the same detail. The null check on the listener stays, and so does the status rule that shows exactly one button. `release()` stays empty like `reset()` was. A test should pin down both event codes and their payloads. It should also check that the time text is the modify date formatted as "yyyy-MM-dd HH:mm".